The sign-up screen has a private method named sendDataToServER, with an odd mix of upper and lower case, and comments refer to it by that name. This makes the code harder to read and to search. Give it a conventionally cased name, with no change in behaviour.

In SignUpActivity, the private method that shows the dialog, creates apiInterface and sends the sign-up data is called sendDataToServER. The call in the submit path uses that name. So do two comments: one near that call, and the Javadoc on sendOtp, which says apiInterface is assigned only in submit or this method. The capital "ER" at the end looks like a slip of the keyboard. It makes the name hard to grep for and easy to mistype.

I am renaming it to sendDataToServer. It is private, so only this class can call it. I still need to check the rest of the class for any other calls to the old name. The comments have to change in the same step so they don't point at a name that no longer exists. This is the same naming cleanup happening in the other screens, which fixes misleading local variable names. Behaviour stays the same, so no new test is needed. Once it compiles, a sign-up submit should still reach the server as before.